The settings chosen in the sample list's settings popup have no effect on the advanced playback screen. Orientation, control bar style, auto-resume, render view type and the other options are saved, but the player ignores them. It always uses its own rendering and takes only the loop setting from shared preferences. As a result, picking landscape, the advanced control bar, auto-resume and a SurfaceView changes nothing. Playback should follow the saved settings. The advanced bar should show a seek bar and a position / duration readout, and reopening a video should continue from where it stopped.

Today AdvancedPlayActivity reads the VideoInfo extra, sets the title and app id, and calls setLooping from SharedPrefsStore's "loopplay-switch". It records the position in the history through DBManager. The other settings are never read. BDCloudVideoView can render only through a GLSurfaceRenderView, which reSetRender builds, so a render-type setting has nothing to switch to. The plan is for the list to pass the settings as intent extras under C's keys, with defaults when an extra is absent. The activity then sets the orientation, render view, HDR, loop and control bar from those extras. It also resumes from the history when auto-resume is on.

Passing extras is better than having the activity read shared preferences again, as the loop flag does now. It keeps the playback screen driven by its intent alone, so the same intent can be replayed. Because a seek can come before the player is prepared, the video view needs to remember a pending seek and apply it once prepared. The advanced bar refreshes on a Handler every half second. It has to stop on pause or destroy so it does not run against a released player.

The test should set landscape, the advanced bar, auto-resume on and surface in the popup, then confirm. It taps the first sample and checks the requested orientation is landscape. It checks the video view's first child is a SurfaceView and the seek bar is visible. After three seconds, tv_time should read 00:02 or 00:03 of 00:10; two values are allowed because of the half-second refresh. Relaunching the same intent must start at 3000 ms or later, and the play/pause button must pause. The Launcher also needs a wait step and a clock that moves forward, so the players keep running.